Opening the detail history screen does not reliably play the custom slide-in/slide-out animation. The transition is requested even when the screen is never opened because it is already on top. The animation should accompany the screen opening and only then. Separately, the comment on the year picker should say accurately when its list gets built.

In the static launcher, overridePendingTransition with layout_next_in and layout_next_out is called before the top-activity check, and before startActivity. Android applies a pending transition override to the transition that the next start or finish triggers, so calling it first probably has no effect on the launch. It also still runs when the guard skips the launch because a DetailHistoryActivity is already on top. The fix is to move the call so it directly follows startActivity in both branches that actually start the screen: when activityTop() is null, and when the top is not a DetailHistoryActivity. When the launch is skipped, no override is issued. I am keeping the existing guard and not restructuring it into a single start path, so the duplicate-open logic stays as it is.

The year-list comment says the list is built "on the first tap". The method, however, returns early while minyear is 0, before mlistSort is created. So the list is really built on the first tap after minyear is known. I am correcting only the comment, not the logic. This is a UI transition, so a manual check that the animation plays on open is the realistic test.